On the mine-campus screen, the campus summary request and the withdraw request keep running after the user leaves. Their results can then act on an activity that is already gone, for example dismissing the loading indicator. Leaving the screen should drop any answer still pending.

The activity already declares a `dis: Disposable?` field, but `getSummaryData()` subscribes to `getSummaryCampusData(1,5)` without storing the result. The withdraw click handler does the same with `getwithdrawCampus(...)`, after `showLoading()`. Because neither subscription is kept, nothing can cancel it. Both callbacks touch the UI: the withdraw path calls `dismissLoading()` on success and on error. The smallest fix that fits the existing code is to assign each subscription to `dis`, so whatever teardown uses that field also covers these requests. I still need to check that the field really is disposed when the screen is destroyed.

One edge case is that both requests share one field, so starting a withdraw replaces the reference to the summary request. I want to check whether that matters when both can be in flight together. Other screens in this change follow the same pattern of holding the subscription so it can be dropped. A test should open the screen, leave while a request is still pending, and confirm that no callback runs afterward.